The grid method ifDiffCls validates only that the two input grids are compatible. A dataOut grid that is not compatible with the first input is accepted when it should be rejected. The method should throw in that case too, as its error message already claims.

The guard in ifDiffCls is written as !dataIn1.isCompatible(dataIn2) && (!dataIn1.isCompatible(dataIn2) || !dataIn1.isCompatible(dataOut)). That reduces to just !dataIn1.isCompatible(dataIn2), so the dataOut check never matters. When the inputs match but dataOut is on a different grid, the method goes on to the length check, which compares only dataIn1 and dataIn2. It then probably writes into an output whose layout does not fit. The exception text, "!dataIn1.isCompatible(dataIn2) || !dataIn1.isCompatible(dataOut)", shows the intended condition. So I'm replacing the guard with exactly that disjunction rather than adding a separate dataOut check, and the message stays as it is.

A test should cover three cases. Compatible inputs with an incompatible dataOut must now throw. An incompatible dataIn2 must still throw. Fully compatible grids must still run and give the expected result. Grids that differ only in latitude direction (northward versus southward) are a good incompatible case if isCompatible treats them as different; I still need to confirm that it does. Other methods in this class may have similar guards and are worth a look.